The Weltaren AIR bridge still has some leftover clutter that makes it harder to read than it needs to be. Several error callbacks build their event payload by prepending an empty string to a value that is already a String. The staging and verbose setters copy the flag into a throwaway local before assigning it to the SDK field. The SponsoredBy listener does the same with its error payload. I'd like this cleaned up so the code says plainly what it does. Nothing should change in what ActionScript receives: event names, payload text and the static SDK settings must behave exactly as they do now.

Right now every onError callback in this context, and the one in SponsoredByListener, calls dispatchStatusEventAsync with "" + error.name() or "" + error.toString(). Both name() and toString() already return a String, so the concatenation adds nothing except an extra StringBuilder step and some noise. Likewise, the setStaging and setVerbose performers read argv[0].getAsBool() into a local boolean and then assign that local to Weltaren.staging or Weltaren.verbose. The local is never used again.

I'm removing the empty-string prefix and assigning getAsBool() straight to the static fields. I'm not converting the toString() calls to name() or the other way round. The first listener sends name() and the count and points listeners send toString(). If WeltarenError is an enum that overrides toString(), the two could differ, and changing either would change the payload ActionScript sees. So I keep each call as it is. One edge case is null. "" + error turns a null error into "null", but here the method is always called on error, so a null already throws today and still does. Dropping the prefix doesn't change that. In the setters, getAsBool() still runs before the assignment, so a conversion exception still leaves the field untouched. The comment that staging is process-wide stays next to the assignment.

I should look for other "" + concatenations of this kind in the remaining listener classes and clear them up the same way. A test only needs to confirm that the behaviour hasn't moved. For a given WeltarenError, each error event should dispatch the same event name and the same string as before. setStaging and setVerbose should set the static flags to the boolean passed in.